At app startup the restored tempo and live-mode preferences are written into several places: PlayerManager's own flags plus separate player configs and the playback session helper. These copies can drift apart. PlayerManager's flags should be the single place this startup state lives, so every reader sees one consistent value.

Right now the application's startup block reads sharedPref_tempo_changed, negates it, and assigns the result to PlayerManager.speedRestored. It also copies the same value into playerConfig2.isEnabled and playerConfigAuto.isEnabled. Likewise, sharedPref_live_mode_enabled goes into PlayerManager.liveModeActive and is then mirrored into playbackSessionHelper.liveModeEnabled. Each piece of state is therefore set in two or three places at startup. Anything that later changes only PlayerManager's flag leaves the copies stale, unless something else also keeps them in sync.

I want to keep the two PlayerManager assignments and drop the mirrored writes. The configs and the session helper should then take their state from PlayerManager. That part is probably already handled in the player code that changes alongside this, and I still need to confirm it there. I prefer this to adding more sync calls here, because a second writer is exactly what lets the values diverge. The preference defaults stay the same: speed restore is on for a fresh install, and live mode is off unless it was stored as true.

A test should start the application with each preference stored and unset. It should then check that the speed configs and the session helper report values matching speedRestored and liveModeActive.